The banner ad controller wraps every read of the current activity from AdManager2's activity reference in an explicit nullable Activity cast. This reads as if the reference might hold some other type, and it keeps an otherwise-unused import. The code should read the activity directly, with unchanged behaviour, matching the cleanup being done across the other ad classes.

In BannerAdController, loading, clearBanner and showAd all fetch AdManager2.activityRef.get() and cast the result with "as Activity?". In clearBanner and showAd that cast is followed by an elvis return. My understanding is that activityRef is probably already a weak reference typed to Activity, so the cast does nothing. The same pattern shows up in RewardedVideoController, and I am clearing it there as well. I still need to confirm the declared type of activityRef in AdManager2. If it were a WeakReference of a wider type, dropping the cast would break compilation or the calls to findViewById.

I am removing the casts rather than adding a typed helper on AdManager2, since plain get() already returns the right type. Null handling stays as it is: the load path still checks for null, and the other two paths still return early. Once the casts are gone, the android.app.Activity import is no longer used, so it goes too. The behaviour does not change, so a compile-and-run check is enough. Still, a test should show the banner loads, shows and clears when an activity exists, and returns quietly when the reference is empty.